The loops that build coupon slots use throwaway names such as `someImage`, `c`, `v` and `r` for the slot item, the loop index and the network response. Readers must work out from context what each holds, and the coupon-slot code in different classes names the same thing differently. Use clear names that match the item's type, consistently, without changing any behaviour.

In `MyCouponViewHolder`, each pass of the slot loop creates a `CouponItemShowData` and adds it to `couponImagesData`. It then sets its `couponNumberTextColor` from `collectedCouponsBackgroundTextColor`. Slots below `userCollectCoupons` get the bitmap from `mobileIconUrl`. The rest get `i + 1` as their number and the bitmap from `mobileIconInactiveUrl`. The logic is fine, but the local is called `someImage`, which suggests a bitmap when it is really the show-data item that holds a bitmap. `VoucherPreviewFragment` builds the same kind of slot list with `c` and `v`, and holds its call result in `r`. I'll name the item after its type in both places, use `i` for the index as the view holder already does, and call the result `response`.

This is only a rename. Extracting a shared slot-building helper is tempting because the two loops are nearly the same. I'll keep it separate so the change stays reviewable and behaviour stays put. The loop bounds, the comparisons against `userCollectCoupons` and `memberCouponCount`, the `+ 1` numbering, and the blank-URL checks all stay exactly as they are. I still need to check that the new local name doesn't shadow a property or parameter in either scope. Existing tests on slot numbering and the active or inactive icon choice should pass unchanged. If none exist, one should pin down which slots carry a number and which icon URL each slot uses.